Several tests that exercise a failed request are brittle. They count exactly how many times a call reached the fake server, and they stop waiting before every request has finished. If the app retries, or asks once more, they break or race. The tests should check the behaviour, not a fixed call count.

Right now this test opens the student screen with a failing call and waits only until the dialog stops showing. It then asserts that the call was made exactly once, and after a pull-down it waits for exactly two calls. That pins down how many times the app asks, which is not the behaviour under test. What the test cares about is that a pull-up with nothing loaded asks nothing new, and that a pull-down asks again. Also, the dialog can close while a request is still in flight, so the count is read too early.

I'll add requestsDone() to each wait, probably a helper in AppTestSupport. I'll read the count into asked before the pull-up and compare against that instead of 1. For the pull-down I'll wait for more than asked.

The same fix applies in LessonTest, InspectTest, SummaryTest and RecordTest. RecordTest's proxy-based offline switch becomes server.failing plus a check that the credential still exists.